The audio guide view no longer builds against the reworked audio player and main activity. The player now reports playback through start, stop and complete events, and the activity has a renamed foreground check. The guide needs updating so that items still highlight while playing, reset when playback ends, and the background notification still follows the right point.

Right now AudioGuideView hands its per-item callback to AudioPlayer with overrides named onPrepared, onStopped and onCompletion. It also decides whether the app is backgrounded with MainActivity.isResumed(). The new AudioPlayer calls onStart once MediaPlayer is prepared and started. It calls onStop from stop(), which also runs when a new play replaces the old one, and onComplete when the track finishes, so the old override names no longer match anything it calls. The only fix that keeps the view's behaviour is to rename the three overrides: onStart selects the item, onStop and onComplete clear the selection, zero the count and notify the adapter for that index. The method bodies stay as they are. I'm not adding an adapter layer to keep the old names, because every caller is moving to the new interface together. I also need to check that AudioCallback declares onError, and whether other methods in this callback need renaming.

The two foreground checks have to switch to MainActivity.isForeground(). One points the notification at the first item when there are items. The other, in the add path, moves it to the newly added point when the service is bound. I should confirm that isForeground() has the same meaning as the old isResumed(), probably true only between resume and pause. If it does not, the notification would jump while the user is looking at the app. A test should check that starting a second item fires onStop for the first, which deselects it, and that completion resets the count.